The binding classes call a project-local helper, BindingBase.mapBindings, instead of the AndroidX data binding library that the rest of the binding code is built on. That helper should go, and ShapeImageBindingImpl should map its four view slots through the standard library call, so all bindings share one well-known base.

ShapeImageBindingImpl builds its slot array through BindingBase.mapBindings(root, 4, viewIndexMap). Indexes 1 to 3 come from viewIndexMap, and slot 0 is the root. The sibling binding classes are being moved onto androidx.databinding.ViewDataBinding and its TextViewBindingAdapter. If this class keeps importing binding.BindingBase, it stays tied to a helper that is meant to disappear. I swap the import and call ViewDataBinding.mapBindings with the same arguments: the root, a count of 4 and the same viewIndexMap. The slot count and index layout stay as they are. I don't add a shim that forwards the old name, because that would keep the dead helper alive.

The base class ShapeImageBinding probably needs to extend ViewDataBinding for the static call and the later binding hooks to resolve. I still need to check it, along with any other file that imports binding.BindingBase. A test should inflate the layout and confirm that slots 0 to 3 are filled with the expected views and that no index reaches 4.